The camera fragment's helper classes (bind runnable, click listeners) are hard to read: they copy the fragment into redundant locals, use raw types with casts, and carry leftover null-check noise. Clean them up so they read like hand-written code without changing behaviour.

In BindCameraRunnable.run I copy the fragment field into a local cameraFragment for no reason. I also read cameraProviderFuture through a raw Future and cast the get() result to ProcessCameraProvider, and I name the second catch variable e2. I'll use the fragment field directly and type the future as Future<ProcessCameraProvider>, which drops the cast. I'll also rename e2 to e, since the two catch blocks have separate scopes. I considered merging the two catches into one multi-catch. I'm keeping them separate because the goal is readability, not restructuring. Behaviour stays the same: Intrinsics.checkNotNull still guards the future, get() still blocks, and both checked exceptions are still rethrown wrapped in RuntimeException.

The same redundant-local pattern shows up in the zoom, capture and switch-camera listeners, so I'm cleaning those in the same pass. Any check should pin down that binding still sets cameraProvider and calls bindCamera, and that a failed future still surfaces as a RuntimeException.